The fading flame particle class is hard to read. Its constructor and overridden methods use numbered parameter names like `par2` and `par8`, so it is not clear which argument is a position, a speed or the partial tick. The field holding the starting size is named as if it held alpha, which misleads anyone changing the shrink or brightness curves. Please give everything descriptive names that match the naming in the sibling particle classes. Behaviour must stay exactly the same: lifetime, shrinking and brightness fading should not change at all.

Right now `FadingFlameParticle` takes seven arguments named `par1World` through `par12`. It adds the last three to the scaled motion and jitters the three after the world as local copies. It then stores `scale` into a field called `baseAlpha`. `renderParticle` uses that field to shrink the particle to half its size by end of life. `getMixedBrightness` and `getBrightness` compute a clamped progress from `age` plus a float named `p` or `par1`. The logic is fine. The names are the problem. `baseAlpha` is just wrong, because it holds a size and is written back into `scale`, not into any alpha. The `parN` names hide which value is the partial tick and which are the billboard rotation factors.

I'll rename the field to `baseScale`. The constructor arguments become `world`, `x`, `y`, `z`, `xSpeed`, `ySpeed`, `zSpeed`. Every float argument that feeds progress becomes `partialTicks`. For the five rotation arguments of `renderParticle`, I'll use `rotX`, `rotZ`, `rotYZ`, `rotXY`, `rotXZ`, in that order. The fade, terrain and smoke particles are being brought into line at the same time, and I want all subclasses of `DebrisParticle` to read the same. The terrain particle shows how those five values are used when building a quad, so using its names here lets someone compare the classes directly. I'm not introducing a shared helper for the progress calculation, even though three methods here repeat it. That would change structure, not just names, and this work is meant to be a pure rename.

Parameter names don't take part in Java overriding. `renderParticle`, `getMixedBrightness` and `getBrightness` keep the same types and order, so they still override the superclass methods. The calls through `super` only pass the same values under new names. The `x`, `y`, `z` parameters could shadow fields of the same name on `DebrisParticle` if it has any. The body only reads `motionX`-style fields, `scale` and `rand`, so that's probably harmless, but I'll still check the superclass. The `motionX` lines keep their form, with `xSpeed` in place of `par8`, and likewise for Y and Z.

The existing comments have to stay accurate. The note about jittering local copies of the position arguments still describes those lines after they use `x`, `y`, `z`. The lifetime comment, covering about 12 to 44 ticks, doesn't depend on names. The shrink comment, 87.5 % at progress 0.5, follows from `baseScale * (1 - progress² * 0.5)` exactly as before. Inside `getMixedBrightness`, only the argument to `super` and the progress expression change. The nibble masking stays as it is.

The other particle classes need matching edits. In the fade particle, the single-letter `f`, `f1` and so on become the same descriptive names, and a second life variable becomes `progress`. In the terrain particle, the misleading trig names `cosYaw`, `pitch` and the rest become the rotation names. In the smoke particle, a local that shadows the `age` field becomes `progress`, and a redundant cast on `motionY` goes away. None of these should alter results.

Since nothing is meant to change at runtime, a test should pin the numbers. For a fixed `age` and `lifetime`, rendered `scale` should equal `baseScale * (1 - progress² * 0.5)`, with progress not clamped. `getBrightness` should return the same blend of the superclass brightness and full brightness. `getMixedBrightness` should return the same packed value. The constructor should still produce a lifetime between 12 and 44 and white colour channels. Comparing these outputs before and after the renames is the real check.